The view binding classes look up their child views through R.ViewIds, both through the imported R class and through the fully qualified com.dranonix.art.generator.cn.R. The generated resource classes expose view ids under R.id, so these references do not resolve and the binding code does not compile. The bind methods in PromptAiFinishedBinding, IncantationItemBinding, AiArtFilterActivityBinding, LexiconCollectionEditDialogBinding and the other bindings should refer to the ids where they actually live. Every lookup should behave as before: it finds the same view, and when a view is missing, the error still names that view.

Each bind method works through a labelled missingId block. It first stores an id constant in the local id, then passes that same constant to ViewBindings.findChildViewById, or to b_2.a in the dialog binding, and breaks out of the block if the result is null. The code after the block uses id to report which view was missing. Today every one of those constants is written as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so as far as I can tell nothing defines a ViewIds member. That is why these files fail to build. The fix is to rename the nested class in every reference and touch nothing else.

I keep the split between the two R classes exactly as it is. In PromptAiFinishedBinding, btn_back comes from the imported R and the other ids come from com.dranonix.art.generator.cn.R. The dialog binding likewise reads btn_back and btn_clear from the imported R. The comments in these files point this out on purpose. Moving everything onto one R would be a bigger change, and if the two classes hold different values for the same name, it could change which view a lookup finds. So I change only ViewIds to id and leave each qualifier alone. That way each lookup still uses exactly the constant it stores in id, and the error message stays accurate.

There are edge cases in the form of the code. Some lookups pass the constant inline and wrap the fully qualified name across lines. Others pass id directly, as in LexiconCollectionEditDialogBinding, where the result is also cast. In the inline form I have to update the assignment and the argument together so they stay in step. I also need to search the whole project for any remaining ViewIds references, because more bindings change than the ones I list here. While doing that, I should check that both R classes really do define every id used, including llUse, rl_content and view_bg.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, confirming that every field is filled. It should also call bind on a root view that lacks one child and confirm the failure names that child's resource. That pins down that the recorded id and the id used for the lookup still match.